DialogUtils.setDialogSize depends on helper classes with unclear one-letter names (m.a, d.a) to read dimension sizes and the screen width. That makes the sizing logic hard to read and ties the dialog code to those helpers. It should use plainly named, readable calls while sizing dialogs exactly as before.

Today setDialogSize gets minWidth and padding through m.a with R.dimen.dialog_max_size and R.dimen.dialog_padding. It gets displayWidth through d.a(activity). What these helpers do exactly is unclear from their names. From how the results are used, m.a is probably a dimension-to-pixel lookup and d.a probably returns the display width in pixels. The width is then worked out from minWidth, padding doubled for left and right, and displayWidth. I do not want to change that arithmetic.

For the two dimensions I can call getResources().getDimensionPixelSize directly on the Context, so no helper is needed. For the screen width I will add a small utility in the util package whose getScreenWidth reads displayMetrics.widthPixels. It will also hold a dip2px conversion, and I will rename the dp2px call in SearchbarFragment to match. WebIconView's icon sizing uses m.a in the same way, so it moves to getDimensionPixelSize too.

One thing to check is whether m.a rounded differently than getDimensionPixelSize, because that could shift the width by a pixel. A test should pin the computed width for a narrow display, where the padding-based branch applies, and for a wide display, where minWidth applies.